Opening the LianMicro bottom sheet is scattered today. Each caller has to work out which sheet fits the current status: the closed message, the audio/video apply choice, or the cancel sheet while connecting or connected. The apply and wait sheets also share a listener type whose method names are awkward. I want one place that picks the right sheet for a status, with a short, clear action callback shared by both sheets.

Right now LianMicroApplyDialog and LianMicroWaitDialog both hold a LianMicroDialogs.LianMicroActionListener in a field. They accept it through newInstance and setListener. The wait sheet calls onCancelApply on it when cancel is tapped. The listener is not saved in the arguments bundle, so after recreation it is null and clicks do nothing, as the doc comments say. I'm adding a small LianMicroStatusDialog holder with a nested OnActionListener (onApplyVideo, onCancel, onApplyAudio). Its static newInstance switches on the status: STATUS_CLOSE goes to LianMicroCloseDialog with the message, STATUS_NO_CONNECTION goes to the apply sheet, and anything else goes to the wait sheet. Nesting the interface there keeps the callback next to the code that picks the sheet.

In this file that means retyping the field, the newInstance parameter and setListener. The apply sheet's click handlers probably call onApplyVideo/onApplyAudio already, but they still need a look against the new names. Callers of the old interface need updating too. A test should pin the mapping from status to sheet, and check that the wait sheet's cancel reaches onCancel.